A hive reference dropped onto an arrow in an iLogos diagram should stay attached to that arrow. Clicking the icon after the drop must not loosen it. When one of the boxes at the arrow's ends is dragged elsewhere, the icon should move with the arrow rather than stay where it was dropped. Nothing checks this behaviour now, so it could break again without anyone noticing. I want an editing test that works through real mouse gestures: drop the icon on an arrow, click it, move a box, and confirm the icon follows.

The editing tests already drive the canvas the way a user does. They open a diagram, add boxes with addBox, connect them with drawArrow, and then press, drag, release and click at canvas points. The nearby arrow test only checks that clicking near an arrow tip selects the arrow. No test covers an icon that is attached to an arrow. I want the test to follow the same path a user takes, so I will not call a move command directly.

The setup is two boxes, a claim and a reason below it, with an arrow from the reason to the claim. I create the hive icon with AddHiveIconCommand on the event thread, using a fresh CommandHistory, and look up the HiveIcon through canvas.getNode with the command's id. The drag passes through an intermediate point first and then lands on arrow.getPosition(0.5), the arrow's midpoint, so the drop is a real movement and not a single jump. The click on the icon's centre afterwards is the edge case I care about, because a click could re-run the drop handling and detach the icon. After that click I record the icon's offset.

To test the following behaviour, I press on box b, drag it 100 to the right, and release at center(b), which by then is probably the moved centre. The assertion is that the icon's offset has changed. This is deliberately loose: it does not fix where the icon should end up, only that it moved with the arrow. One thing needs a look first. If getOffset returns a live object rather than a snapshot, the stored value would change along with the icon and the assertion would pass no matter what happens. The test also needs imports for CommandHistory, AddHiveIconCommand and HiveIcon.